On the market-style shop screen, the cart popup and the spec picker change the wrong things. Tapping + or − on a row in the cart popup does not reliably change that row's quantity. For plain goods and for goods with a chosen spec alike, the screen's own handling does not pick the press up the way it should. Opening the multi-spec picker from the goods list, or adding and removing a spec from it, can act on a different item than the one tapped. The cart must always change the row or product the user actually touched, or totals and orders come out wrong.

Today FramentOrder4 fills its cart popup through PupCarAdapter4. That adapter's + and − buttons post messages in its own shape. The fragment's static handler expects something else: a plain cart line as arg1 33 or 34 carrying the goods id in obj, and a spec line as 35 or 36 carrying the GoodsBean itself. So popup presses probably fall through or land in the wrong branch. I would rather not rewrite PupCarAdapter4, since other screens may depend on how it behaves. I will make a small subclass in the data package that reuses its rows and only rewires addbtn and delbtn. A row counts as a spec line when getGgid() is non-null, and each button then sends the matching code and payload to FramentOrder4.handler. The fragment then builds this subclass in place of PupCarAdapter4, with the same getAllGoodsBeanList() input.

The second problem is indexing. The spec-button click reads the position from the view's tag but looks the item up in goodsBeans11. The handler branches for 42 and 43, which add or remove a spec, look it up in goodsBeans. The rows the user actually taps probably come from beans2. Any difference in order or length between these lists then picks the wrong GoodsBean, or indexes past the end. I will point all three lookups at beans2 so that the tag, the position and the list agree. I should confirm that beans2 is the list backing the grid when these clicks happen, including after a category switch.

The three places that build the 42/43 messages currently put the row position into msg.what. Since the new adapter's messages announce themselves through arg1, I want what free of payload. The position should ride in its own field, so the handler's dispatch can't mistake a row index for a message kind. I will move it to arg2 and have cases 42 and 43 read msg.arg2. Before settling this I need to check how those three senders fill in arg1 and the bundle, and whether anything else in the handler still reads what.

Among the edge cases, the spec check depends on getGgid() being null for plain lines. If some plain rows carry an empty string instead, they would be sent as spec lines, so that needs checking where cart beans are built. Position 0 is a valid index, so nothing should treat arg2 == 0 as "missing". An emptied cart should not leave stale rows in the popup, because the list the adapter holds must still be refreshed after each change.

A test should open the market shop and add a plain item and a spec item. It should then press + and − in the cart popup and assert that the cart table changes only the touched row. For plain rows that means goodscount, and for spec rows it means pnum. It should also open the spec picker on an item that is not first in the list and check that the spec dialog names that item.